On the satellite product and WPR animation screens, the pause between loops stays unset until the user picks one. Until then the player runs on whatever its own default is. The loop interval should always have a defined value of 1000 when nothing is chosen, and it should be applied in the same way as the other playback options.

Right now `sleepTime` is a nullable `Long` that starts as null. The option object gets its autoStart, delay and loop values before the `PlayerAssistor` is built. Sleep is handled separately: afterwards, and only when `sleepTime` is non-null, it is pushed through `playerAssistor.getSettings().setSleep(...)`. So before the user picks an interval, the player runs with an interval we never set. On top of that, the sleep value follows a different path from every other option.

I'll make `sleepTime` a primitive `long` that defaults to 1000 and call `option.setSleep(sleepTime)` next to `setDelay` and `setLoop`. That removes the null check, and the interval is in the option from the start. WPRActivity has the same pattern, so it needs the identical change. The code that updates `sleepTime` when the user picks a value probably assigns a boxed or nullable value; I need to check that it still compiles against a primitive. A test should confirm that a freshly built player gets sleep 1000 and that a chosen interval still overrides it.